The item set screen, like several sibling views, refers to its shared helpers by names that no longer describe them. The header panel at the top, the object that draws a card picture into a grid cell, and the screen-manager calls made by the back button all carry names that suggest different behaviour. Readers have to look up each one to learn which screen the back button opens for each mode. The helpers are being renamed to match what they do, and this view must use the new names with no visible change in drawing or navigation.

This view builds a top panel of type TeamHeader in its constructor and holds it in topPanel. When it draws the set, it calls AvatarDrawer.getInstance().drawAvatar once per occupied card slot. The centre card uses variant 0 at 124, 272. The eight surrounding cards use variant 1 at fixed cells: 45 and 363 on the x axis, 277, 360, 443 and 526 on the y axis. Each of those eight also gets a level sprite and a slot level number. On a touch that hits the back button, mode 0 calls screenManager.backToTeam(), mode 1 calls backToRole(), and any other mode calls backToDefault().

The problem is only about names. The header class, the card drawer and the three navigation methods are being renamed across the project to say what they actually do. TeamHeader becomes StatusBar, AvatarDrawer.drawAvatar becomes CardImageCache.drawCardAt, and the three back targets become showRankView, showShopView and showCardList. Once those renames land in their own files, this view will not compile until it uses the new names. The same holds for PositionView, SupportView and FriendAddView, which use the same header and drawer. SupportView also moves from requestUnlock to showDetailedPopup, and FriendAddView moves from returnToScene to showBattleList.

I am switching every call site to the new names rather than keeping the old names as thin wrappers that forward to the new ones. Wrappers would leave two names for each thing, and the misleading name would stay the one most code uses. The call sites are mechanical. Every drawAvatar call keeps the same argument list (canvas, paint, x, y, level, variant), so a straight rename keeps the drawing identical. The three back-button branches also keep their mode tests exactly as they are, so mode 0, mode 1 and the fall-through each still go to the same screen they went to before. Only the method name changes.

The edge cases are about preserving order and layout, not new logic. The drawing deliberately does not follow array order: cards[7] is drawn in the third right cell and cards[6] in the bottom right one, and cards[8] fills the bottom left. The existing comments say so, and I leave that mapping alone. The centre card uses variant 0 while the others use variant 1, and that difference has to survive the rename. The guard on cardLevel > 0 and the reuse of cardLevel across the chained assignments stay exactly as they are.

Outside this view, the renamed class and methods need to exist under their new names in the header, card cache and screen manager files. I should also search the project for any remaining TeamHeader, AvatarDrawer, backToTeam, backToRole, backToDefault, requestUnlock or returnToScene references. Any that remain would probably break the build, and there may be views I have not touched yet.

A test for this is mostly a regression check. For each of the three modes, pressing the back button should reach the same screen the old method reached. Rendering a set with all nine slots filled should place the card images, level sprites and numbers at the same coordinates as before. An empty slot should still draw nothing.